The start screen's dictionary loading no longer matches the app's reworked shared settings: the field it reads for the chosen dictionary name is gone, so the screen does not build. It needs to load the dictionary for the user's chosen language again. Other code in its package also needs to reuse its asset-copying routine.

Today loadSelectedDictionary reads AppSettings.selectedDictionaryName. It strips any "(...)" suffix or file extension to get the base name and loads that dictionary. The shared settings class is being rewritten with new field names. The click listener and the boot activity now use selectedLanguages, selectedLanguageIndex, filesDirPath and isHoneycomb. The chosen name probably now lives in selectedLanguageName, so I point the read there. I keep the stripping and loading logic as it is. I still need to check that selectedLanguageName holds the same "English(US).zip"-style value that the other screens take from selectedLanguages.get(selectedLanguageIndex). If it does not, this screen and those screens would load different files.

copyAsset is private today. I drop it to package-private so that other classes in the same package can call it. I prefer that to duplicating the stream-copy code or making it public. A null or malformed name still ends in the existing catch. A test should check that "English(US).zip" resolves to English.txt, and that copyAsset writes the asset's bytes to the target file.